The coupon-type enum in com.torlanix.base.config carries the opaque name CouponType2, which says nothing about its role. It should get a name that marks it as the older coupon-type model. The purpose is to keep callers from confusing it with newer coupon typing. Behaviour must stay unchanged.

In this presenter, collectCoupon maps coupon.discountTypeDef through CouponUtils.getDiscountType. When that mapping returns null, it falls back to CouponType2.CYTERO and passes the resulting token type to couponRepository.getCollectFlowable. The enum's name is the only problem. CouponUtils, the CyteRo detail lambda, ShoppingCartPresenter, CouponListTabFragment and CouponListFragment all reference it as well, so a partial rename would not compile. I am doing a plain rename of the type and keeping the CYTERO, GIFT_COUPON and SHIPPING_COUPON constants and their value as they are. A typealias would leave the old name in circulation, which defeats the point, so I am not adding one.

There is one edge case. CouponListTabFragment serializes the enum into the arguments bundle, and CouponListFragment casts it back on read. A saved instance state written under the old class name probably would not deserialize after the upgrade. That deserves a look, though fragment state rarely survives an app update. I also need to search the rest of the codebase for CouponType2 in further files and in tests. A test should pin down that an unknown discount type still yields CYTERO, and that "gift" and the shipping types map as before.